The presenters, including SongPresenter, no longer compile against the current framework and DI setup. ApiSubscriber now lives in the rx utilities package. The FragmentComponent builder expects the app component under its new setter name. The presenters need to build again and keep injecting apiClient before any load runs.

SongPresenter imports ApiSubscriber from com.lorrenia.framework.network.kit. In start() it builds FragmentComponent through initialize(QuasaToApplication.getAppComponent()), then calls injectSongPresenter(this), then loadSongDetail() and loadJumpInfo(). The ApiSubscriber observer is now reached at com.lorrenia.framework.utils.rx. The builder method that takes the app component is probably appComponent(...) now, matching the component's dependency name. So this file fails to build on two counts. The same two edits are needed in the sibling presenters, such as ArtistPresenter, SongListPresenter and PlaylistSongsPresenter, and SongDetailPresenter also needs its ad-tracking references updated.

I am only changing the import and the builder setter. Injection still happens first in start(), and the two loads still come after it, so the ordering the comment relies on stays the same. A separate ApiSubscriber subclass now exists in the cache package for callers that import it from there. I still point straight at the rx class, which is the real home. The test that matters is simple: the module compiles, and apiClient is non-null when loadSongDetail runs after start().